The method in ChatSession that removes a contact's nickname from each of its groups and then deletes the contact has parameter and local names that say nothing: ownId2, sharedId, cr_remove_nick, b, words. Readers cannot tell what each argument means without tracing callers. The method needs descriptive names, and its behaviour must stay exactly as it is.

sendToContacts looks up the contact's groups through roster.getGroupsOf. For each group it calls removeNickname with that group, the nickname, the contact id, the listener, the call value and the flag. After the loop it calls sendDelete, and it returns the group count plus one. The names obscure all of this. ownId2 is passed where removeNickname expects a nickname. sharedId is the contact id used for both the roster lookup and the delete. cr_remove_nick is a request or call code, and b is probably a retry flag. words holds group names, not words. I am renaming them to nickname, contactId, call, retry and groups.

This is a rename only. The argument order, the loop and the return value stay as they are, and the comment already describes the request count correctly. Parameter names do not affect callers in Java, so no other file needs to change. Any existing test should still pass: two groups yield two removals, one delete and a return value of 3.